The course tree screen's code is harder to read than it needs to be. The prefs store is opened with a bare 0 for its mode, so a reader has to know that 0 means private. The tree-building code calls the parent id of leaf points COL_DEPTH, which suggests a depth rather than a parent. The scroll helper goes through a temporary variable that adds nothing. The behaviour must stay exactly the same: the same preferences file, the same tree ids and parent links, and the same scroll target. Only the names and the clarity should change. Other screens that open prefs the same way should read alike.

The fragment builds its PrefsHelper with a mode argument of 0, and I want that value to say what it means. Context.MODE_PRIVATE is the named constant Android provides for that mode, and I believe its value is 0, so the helper will open the same store. That means adding the android.content.Context import. The `context` variable passed in stays as it is. I'm doing the same substitution in the other places that construct PrefsHelper with a literal 0: HandoutFragment, BaseFragment, MyFragment, ClassHomeFragment and AdvertisementOneActivity. The ones that pass null for the name should still be checked, in case the helper treats null specially.

In the flattening method, three counters run through the nested loops. ID is the running point id starting from 1000. COL_PARENT_ID is captured at j == 0 while ID still holds the current top node. COL_DEPTH is captured at k == 0 while ID holds the current second-level node. COL_DEPTH is then passed as the parent of every third-level TreePoint. So it is really a leaf's parent id, and nothing about depth. I'll rename it to leafParentId and update the explanatory comment so the two captures read in parallel. COL_PARENT_ID has the same column-style naming problem. Renaming it too would be reasonable, but I'm leaving it for now to keep this small. Neither the values nor the point at which they are captured changes, so the ids and parent strings come out exactly as before.

In scrollToSelected, tempposition is declared outside the loops, assigned i + j + 1, and immediately copied to node2. It carries no meaning of its own, so node2 gets the expression directly. I'm deliberately not touching the loop control. The break only leaves the innermost loop, so the last matching point decides node1 and node2, and with no match both stay 0. The comment already documents that, and changing it would alter which node gets scrolled to.

Since nothing should behave differently, a test should confirm that the generated TreePoint list is the same for a small three-level class list. It should check the ids, parent ids ("0" for top nodes, the top node's id for second-level nodes, the second-level id for leaves), the flags and the order. It should also check that scrollToSelected picks the same node1 and node2 for a selectedPointId found in several places, and for one that is absent. Values written through PrefsHelper before the change should still be readable afterwards.